The title bar and project manager APIs have been renamed, so this screen calls setTitleText and getCurrentProject, which no longer exist, and it will not compile. The house search screen should build again against the current names, with the same behaviour for title, right-hand text and project lookup.

This activity sets its header through titleView.setTitleText(title), chains setRightText with either "默认房屋" or "设为默认" depending on isDefault, and registers itself as the right-side click listener. Later it reads the project through ProjectManager.getInstance().getCurrentProject() and shows "没有获取到房屋列表" when that returns null. Both the title-view and ProjectManager APIs have moved to new names: setTitle, and getSelectedProject. The same rename is going through other screens, such as the QR code, release and satisfaction survey screens, which switch to getSelectedProject in the same way.

The fix is a straight rename at the two call sites. I'm not adding an alias for the old names, because that would leave two APIs for the same thing. I have to check that setTitle still returns the title view so the setRightText chain compiles. The null check on the project stays as it is. A build of the module is the main check. After that, a quick manual run should confirm the title and right text still appear, and that the error toast still shows when no project is selected.